The ensure cell's name label is bolded with setBoldStrokeWidth, which no longer matches how the other product-detail cells bold their text. Give this label the same light-bold treatment as the hot and recommend section headers, so text weight looks consistent across the product detail page.

Today EnsureCell's bind sets tvName's text from model.name and then calls setBoldStrokeWidth on it. It does this on every bind, because a recycled row can arrive with any state, and then it sets tvContent. Sibling cells on this page are moving their bold text, such as the "更多爆款" and "更多推荐" headers, to lightBold from app.placeorder.colors. ProductRecommendCell is also dropping its import of setBoldStrokeWidth from app.tools.ui.ext. Keeping the old call here would leave this cell on a different bolding helper than the rest of the page.

The fix is to import lightBold and call it where setBoldStrokeWidth is called now. The call stays inside the bind so recycled rows still get the style each time. Nothing else in the cell needs to change. A check should confirm that tvName renders light-bold both on a first bind and on a recycled row, and that tvContent keeps its normal weight.